Two editor bugs need fixing. Applying a filter, then opening trim and pressing back, reverts the applied filter. After a new aspect ratio is applied, the seek bar keeps its old state instead of refreshing to match the new ratio.

`jsonBackup` holds a serialized `videoEdit` taken when the effect, ratio or filter panel opens, and cancel and back rebuild `videoEdit` from it whenever it is non-null. Nothing clears it when that panel's change is applied. So after I apply a filter, the stale snapshot from before the filter is still there. Opening trim and pressing back then rebuilds `videoEdit` from it and loses the filter. The trim panel restores its own range, so it does not need the snapshot. The smallest fix is to null `jsonBackup` when `iv_trim` or `tv_trim` is clicked. That leaves cancel as a no-op for the trim panel, and I update the field comment to say so. Clearing the backup on every apply would also work, but I would have to check each apply path.

`applyRatio` derives `heightSave` from `ratio` but never sets `updateSeekBarVideo`. The seek bar's thumbnails are probably cropped to the ratio, so they go stale. I set the flag there. Tests should check two things: after applying filter 1, opening trim and pressing back, `resFilter` stays brightly; and `updateSeekBarVideo` is true after the ratio is applied.